The crop screen carries leftover clutter that makes it harder to read. It builds StringBuilder strings describing image width, height and the crop flag that are never logged, shown or used. It also refers to Environment by its full package name in one place, although the short name is used right beside it. I want this dead code gone and the naming made consistent, with no change in how images are scaled, cropped or saved. The same kind of tidy-up is happening in the neighbouring editor and adapter code.

In the crop activity, the scaling routine grows the bitmap by 1.1 per step while width is below tempWidth minus 20 and height is below tempHeight. Otherwise it shrinks it by 0.9 per step while either side exceeds the target. Then it calls Bitmap.createScaledBitmap. Inside each loop and after each scale call, a StringBuilder named sd is filled with "mImageWidth" and "mImageHeight" values and then dropped. The crop click handler does the same thing with "boolean_value" and the view before calling CropImage. None of these builders is read, so they are probably leftover debug text. The camera branch also writes android.os.Environment.getExternalStorageState() while the next line uses Environment.MEDIA_MOUNTED, so the short name is already imported.

The plan is to delete the builders outright. I considered turning them into real log calls, but nothing suggests anyone needs that output, and logging on every loop step would only add noise. The fully qualified call becomes the short form. Neither edit touches the loop conditions, the multipliers, the createScaledBitmap arguments, or the order of FreeCropView.isCropImage(), CropImage and saveImage, so behaviour should not change.

Other files get the same kind of tidy-up. Redundant clear() calls on new lists go, and so do `+ ""` and String.valueOf wrappers around asset paths that are probably already strings. A test here mostly needs to confirm that a scaled free-crop bitmap ends up with the same dimensions as before, for images both smaller and larger than the target, and that cropping still saves.